The settings manager offers two product-setting getters, getProductSetting and getProductSetting2, that return the same deep copy. Callers are split between them with no difference in result, which confuses readers and invites drift. Keep one getter under the plain name getProductSetting and have every caller use it.

In CorporationManager, getProductSetting2 returns SerializeUtil.deepCopy(productSetting). getProductSetting only forwards to it. Since both return the same thing, the "2" name says nothing, and callers such as this customer detail screen's price-type lookups, the sort-option presenters and the label template screen pick one or the other with no reason behind it. I fold the body into getProductSetting, drop getProductSetting2, and point every caller at the plain name. I keep the plain name and not the "2" variant because it is the natural one. Nothing here changes behaviour: each caller still gets a fresh deep copy, so writes to it (setting selected or index, iterator.remove in ProductAttrSettingPresenter) still never reach the cache.

Other places reach the getter through stockDataManager, dataBus or settingManager. I need to look at whether those wrappers declare their own getProductSetting2 and rename them too. Comments naming getProductSetting2 also need updating. Compilation is the main guard. A test could check that getProductSetting returns a copy that is not the cached instance.